The Sphinx solver can't be turned off. It always posts its answer in chat when the Sphinx asks a question, and it clicks the answer when asked to. Players who don't want it are stuck with it. It should obey a toggle in the Rare Mobs settings, and do nothing when that toggle is off.

Right now SphinxSolver.init registers a chat handler for the Sphinx question pattern. Every time it fires, it looks up the answer, resets click, and prints either the answer or "Unknown Sphinx question." solve() then sends the stored click command. Nothing checks any setting, so the feature is always on. I'll add a sphinxSolver boolean to the RareMobs settings category and check it in two places: at the top of the chat handler, and at the top of solve(). Checking only in the handler would leave solve() able to send a click that was stored earlier, before the toggle was turned off. Checking only in solve() would still spam chat.

One edge case: when the setting is off, solve() returns silently rather than printing "No Sphinx answer to click." That message would be misleading for a feature the player has disabled. The test should turn the setting off and deliver a Sphinx question. It should then confirm that the last chat line is the raw "[NPC] Sphinx" message with no SBO line after it. Before that check, it should turn the setting back on so other tests aren't affected.